When a forecast video is selected, the content-view analytics event reports the kind and attribute count of the previously current video, or the text "null" when there is none. The event should describe the video that was actually selected, so tracking data is accurate.

In this handler, a null video returns early and leaves the player untouched. Otherwise the video is stored in selectedVideo and the info string is built through AnalyticsUtils.formatInfo. Two of its fields, the kind and the attribute count, are read from currentVideo rather than from the video parameter. The existing comment even admits this: when currentVideo is null, both fields become the text "null". So the very first selection, or any switch between videos, logs data for the wrong one or logs nothing useful.

The fix is to read kind and attributes from the video parameter, which is already known to be non-null past the guard. I keep the "video forecast" and "weather" arguments as they are and update the comment. attributes can still be null, so the safe call stays and a missing list still becomes "null". A test should select a video while currentVideo differs from it, or is null, and assert that the tracked info carries that video's kind and attribute count.